When a video is captured in the post composer, the manager's own copy of the captured file fails under JVM 17. The Kaltura video test therefore sets the attachment's file path itself. I want the real copy to work so the test covers the actual upload flow.

Right now the test captures a video through MediaPicker.CAPTURE_VIDEO and takes the single attachment. It then overwrites video.filePath with the path of MediaPicker.videoUri before waiting for either kalturaFileObject or a FailedUploadState. The comment gives the reason. The manager copies the captured video to a file of its own, and under JVM 17 closing the resolver's output stream reflects into java.io, which the module system refuses. So the test hands over the copy it expects rather than letting the manager make it. That hides whether the copy step works at all.

Once the copy survives under JVM 17, I drop the override and let the manager set filePath itself. The existing wait and assertion then pin down the real behaviour. A broken copy should end in FailedUploadState, and the assertNotNull message names that state's class. I still need to check whether File is used anywhere else in the test, since the import may become unused.